The mod's own settings (the equipment toggle and the minimum and maximum group sizes for forest, swamp, desert, mounts and hills knights) never make it into the config file. They are not registered, so when the config is saved, only keys from other code get written. Server owners have no visible entries to edit. Every one of these settings should appear in the saved config with its default value whenever the file does not already have it.

In ModCommon, the Props constants such as ENABLED_EQUIPEMENT and the KN_*_MIN/MAX_GROUP_SIZE pairs are never passed to Configuration.registry, and the class comment says so. That means save() only knows about keys that other code registers. Ours are missing from the file, and users cannot discover or tune them. The fix is to register all eleven constants in one place. Registration has to happen before the first Configuration.get(), so that save() can fill in missing keys with their defaults. A static block placed right after the field declarations runs at class initialisation and after the fields it uses are assigned, which meets that ordering. Registering inside onInitialize would probably be too late if anything reads config during entity or attribute setup.

At the same time, Props now comes from the libraryferret library rather than the mod's own conf package. The import changes here and in the configuration file that already refers to ModCommon. The old local Props class, and anything else still importing it, needs a look, and its constructor has to match. I also need to check how Configuration handles ModCommon being loaded from within Configuration, because that could create a circular static-initialisation order. A test should start with an empty or partial config and check that save() writes each key with its default. It should also check that existing values are left unchanged.